Voice posts in 广场 have no test coverage. A voice post, stored the way the publish screen stores it (type 3, a voice URL and a length), should show its length on the row. Tapping it should play the clip and count the shown time down. This guards the feed's voice playback against regressions.

The feed host, AbsDynamicActivity, handles voice playback with a countdown through VoiceMediaPlayerUtil, and the row shows the length in R.id.voice_time. No test in DyViewHolderTest binds a voice post. I want an L1 check that starts from the backend state. I create the post with the existing post helper, then mark it as voice by setting type 3, a voice file URL under Backend.HOST, and length 3. This stays closer to real data than building a DynamicEntity by hand.

The test opens the main screen, switches to 广场, and finds the row by its title. It first asserts that the row shows "3s". It then clicks R.id.voice_view and lets a little over one second pass with settle(1100), so the countdown ticks exactly once and the row reads "2s". One second is enough to pin that playback started and the timer decrements. A longer wait risks the clip finishing or the text resetting. Whether the Robolectric media player actually starts with a backend-served file still needs a look.